When the parking details arrive again and the map style reloads while zones are already loaded, the map ends up drawing zone 2 on a parking pin it should not have. After any style reload, the map should show exactly the zones the current tab shows, with no stray pin.

The details observer in FindParkingFragment calls loadStyleUri with the style URL. In the callback it restores the camera, sets zonesLoaded to false and calls refreshMapZones. The new style has none of the zone layers, so they must be built again. The wrong pin appears only when zones were already on the map before the reload. My guess is that refreshMapZones works from state left over from the old style, and on a fresh style that state draws zone 2 onto a pin. The exact path still needs a look. Rather than change refreshMapZones, I take the style that the callback hands in and call applyMapZones with an empty list on it before refreshing. That puts the new style into a known empty state, and the refresh then fills it with the current tab's zones. The camera restore stays first, as it is now.

For the test, I re-post the current detailsLiveData value so the style reloads while zones are present. Then I wait until idle and assert that featuresAt(zone2) is empty. This sits after the existing zone1 check and before the map-centre case, which should still pass.